The two-factor token input screen still reads its view model through Java-style getter calls, getDomain() and getNextEnabled(). The view models across the app are moving to Kotlin properties, and this fragment has to keep compiling and behaving the same after that switch.

Right now TwoFactorTokenInputFragment gets the domain label text by calling viewModel.getDomain() in setupText. In its binding setup it subscribes to viewModel.getNextEnabled() and uses the emitted value to toggle twoFactorTokenInputNextButton. The view model is probably being changed to expose these as properties named domain and nextEnabled, the same way the other fragments now read isValid, isMenuVisible and isProgressVisible as properties. Once the getters are gone, these two calls no longer compile. I am not adding a wrapper that keeps the old getters alive, because the other fragments are dropping that style too.

The fix is only at the call sites. The text assignment and the subscription, including disposed(by = disposeBag), stay exactly as they are. A test should check that the domain label shows the view model's domain and that the next button's enabled state follows every value nextEnabled emits.